Code that launches coroutines keeps the returned handle under several local wrapper types, such as LaunchedJob, CoroutineJob and CancellableJob, instead of the standard kotlinx.coroutines job type. This scatters the type across the codebase and makes the call sites harder to read and to type-check consistently. Every launch site should hold the standard job type.

In MDCoreBootstrap, the mutation subscription setup launches a MutationSubscriptionCoroutine through CoroutineLauncher.launch and puts the result into mutationSubscriptionSet.jobs under the syncGroup key. It casts the previous entry returned by jobs.put to LaunchedJob and cancels it if it is non-null. The only thing the code needs from that value is cancel(null), and the standard kotlinx.coroutines Job already provides that. The LaunchedJob cast therefore adds nothing except a dependency on a local type. The same pattern shows up in ResumableTask, MessageSendContinuation, E2eeMessageListEnricher, the close-friends fragment and others, so I am changing them all together.

Here I import kotlinx.coroutines.Job and cast the previous entry to Job. The null check stays the same, so the first subscription for a group still cancels nothing. jobs is a raw Map, so the cast is unchecked at compile time. I still need to confirm that every value stored in it is a Job, or a ClassCastException could appear at runtime. A test should check that launching twice for the same syncGroup cancels the earlier job and leaves the new one active.